When a collect-board action of an unhandled type reaches ZenleRaFlowTransform, it throws v_2, an unclear class from the androidx fragment package. It should throw Kotlin's standard NoWhenBranchMatchedException so the failure is recognizable and the handler does not depend on a fragment-library type.

Today ZenleRaFlowTransform checks the action's subclass. Opening a board with NavigateToZenleRaDetail builds a flow through RemoveFromDropLambda, and loading goes through RenriRiaFlowLambda. Any other subclass hits the final else, which throws v_2 imported from androidx.fragment.app. That name says nothing about the failure. It also ties this handler to the fragment library for a case that is really "no when branch matched". Kotlin already has kotlin.NoWhenBranchMatchedException for this. I'll swap the import and the throw to use it, and fix the header comment to name it too. The dispatch branches stay as they are.

The same throw appears in many other ActionHandler classes, including IxmeMexReducer, PhotoCardIntentProcessor, SearchFlowTransformer and VeltaRexActionHandler, so I'll change them together. In the Kotlin ItemUpdater I only need to drop the import and change the throw, since the kotlin package is imported by default. Any leftover references to v_2 probably still need a search. A test should pass an unknown action subclass and assert that NoWhenBranchMatchedException is thrown. It should also check that NavigateToZenleRaDetail still returns a flow.